PagedList and the list and menu classes around it still use single-letter local variables and parameters such as s, i and j. This makes the paging logic hard to follow, especially the check in onSelect that decides whether to reload the page or open page 13. Give these variables and parameters descriptive names so a reader can tell what each value means. Behaviour must stay exactly the same.

In onSelect, s holds the text of the current item and i holds pageOffset + 10. The method compares s against prevLabel and nextLabel, then checks whether cursor - cursor % 10 equals i, and later whether cursor > i. Nothing in the name i says it is the start offset of the next page, so that comparison is hard to read. In hasItems and absoluteIndex, i is the item count, adjusted for the previous-entry slot when pageOffset is above zero. The abstract addItem(String s) gives implementers no hint about what s holds.

I'll rename these to label, nextOffset and index, and rename the addItem parameter to text. I'm only renaming, not restructuring, because the arithmetic and the existing example comments (offset 10 with 4 entries gives 13; cursor 13 at offset 0 gives pageSize 17) already explain the edge cases. Changing the logic would need its own review. Renaming the abstract parameter doesn't affect overriding classes, since Java matches overrides by type and not by parameter name. I'll leave showHeader(String s) alone for now. The related classes get the same treatment: the addItem overloads in FormBase and ValueList, addImageEntry in SelectableMenu and ListScreen4, and ValueList's constructor and add, whose j becomes index.

TrackSelectScreen.addEntry names its second parameter company. It probably carries an image name, since SelectableMenu turns it into an image, so I'll rename it imageName. I should check the callers to confirm that. No test should change outcome. The existing paging cases still need to pass unchanged: previous and next navigation, the jump to page 13 with pageSize 20 - cursor % 10, and absoluteIndex with a nonzero offset.